The add-device result dialogs in DevicesTab are built by two near-identical blocks that differ only in their message text. That duplication makes it easy for success and failure to drift apart. I want one shared path, with dialog behaviour unchanged.

In onCreateDialog, DIALOG_ADD_SUCCESS and DIALOG_ADD_FAIL each build their own dialog. Both use the home_common_tip title and a confirm button. The success button cancels the dialog, calls chatService.isSlaveDeviceOnline() and shows the waiting dialog. The message string is the one visible difference. Folding the two cases only preserves behaviour if the fail branch's confirm handler does the same work. I need to check that before merging, because otherwise the failure path would gain or lose a call. This fits the other small de-duplications going on nearby, such as the DensityUtil and ArrayAdapter changes.

I'll let DIALOG_ADD_SUCCESS fall through into DIALOG_ADD_FAIL and pick the message by comparing id with DIALOG_ADD_SUCCESS. That way the title, button and create call appear once. A separate helper method would be heavier than a single ternary for one differing string. The switch already groups cases, so the fall-through reads naturally.

A test should pin down three things. Showing each id gives the right message. Both dialogs share the title. Confirming either one runs the same follow-up.